The cash-back accumulation screen refers to its loading dialog and its cash-back query bean by bare numbers. It shows and dismisses dialog -1, and it requests bean 6 and matches responses against 6. A reader cannot tell what these values mean. They are also easy to get wrong when the same number means different things in different factories. I want the screen to refer to these ids by meaningful names, consistent with the other balance screens being cleaned up the same way. Its behaviour should stay unchanged.

Right now the activity calls GlobalUtils.safeShowDialog with -1 when showLoading is set. It asks BalanceBeanFactory for bean 6 to get a CashBackQueryBean. Both handleResponse and handleFailure check requestId == 6 before clearing requesting and dismissing dialog -1. The numbers work, but nothing ties them together. Bean id 6 in BalanceBeanFactory is a different bean from id 6 in PayBeanFactory, which another balance screen uses for user info. A literal gives no hint which one is meant.

I'll swap the literals for the named constants the other screens are moving to. The dialog id becomes DIALOG_WAIT_S1, which is probably inherited through PluginBeanActivity. The bean id becomes BalanceBeanFactory.BEAN_ID_CASHBACK_CORE_INFO, taken from the factory that builds it. I'm not defining local constants in this activity. The ids belong to the dialog machinery and the factory, and copies would drift. I still need to confirm that DIALOG_WAIT_S1 equals -1 and that BEAN_ID_CASHBACK_CORE_INFO equals 6. Otherwise the show and dismiss calls stop pairing, or responses stop matching, and the refresh state never resets.

All three places have to change together: the show call in the request path, the getBean call, and both handlers' id checks and dismiss calls. If any one is missed, the names disagree with the literals. The TAG argument, the currPage reset on pull-down and the 5003 handling stay as they are. A test should start a load with showLoading set and confirm the wait dialog appears and is dismissed on both success and failure. It should also confirm a cash-back response still clears requesting and ends both pull-refresh states.